FadeOutListener, which hides the video controls after they fade out, is a line-for-line copy of SlideUpListener, which hides the audio bar after it closes. Both just set the view to GONE when the animation ends. The hide-at-end behaviour should live in one place, so the two cannot drift apart.

Today FadeOutListener implements Animation.AnimationListener itself. It keeps a VideoViewActivityNew and a View, does nothing on start and repeat, and in onAnimationEnd sets the view to GONE. SlideUpListener does exactly the same for WebViewActivity. The only reason they are separate is that SlideUpListener is final and its activity field and constructor are typed to WebViewActivity. I will make SlideUpListener non-final and widen its activity type to android.app.Activity. FadeOutListener then becomes a thin subclass that passes activity and view to super. Its callbacks are already final there, so nothing can be overridden by accident. I will also adjust the comment in onAnimationEnd to mention fading.

Widening the field's type can break any code that reads SlideUpListener.activity expecting a WebViewActivity, so I need to check for such uses. Constructor calls that pass WebViewActivity still compile. A test should check that after a fade-out ends, the controls view is GONE, and that the audio bar still ends GONE.